The barcode logging event, and the scanner code around it, refer to the input frame, the scanner options and the ML Kit context through opaque short-named types and single-letter fields such as d7.a_2, y6.b_2, w6.h_2 and fields .a, .b, .c, .e. No one can tell what is being logged or why. The event that records a detection's source, formats, types and input size should use the real ML Kit input image and clearly named options and context, with readable accessors. Logged values and behaviour must stay exactly as they are. This matters so the size estimation and logging can be reviewed and maintained.

Today BarcodeLogEvent holds its frame as a d7.a_2 and reads the raw fields e, a, b and c. From how they are used, e is the image format, a a Bitmap, b a ByteBuffer and c the Image planes. The detector's options come back as a y6.b_2 and go into BarcodeScannerUtils.toOptions. The logic itself is fine. A format of -1 means a bitmap sized by getAllocationByteCount. Format 17 or 842094169 means a byte buffer sized by its limit. Format 35 means YUV planes, estimated as the Y plane limit times 3 over 2. The only problem is that none of these names say what they are.

The frame is really an ML Kit input image, so I will type it as com.google.mlkit.vision.common.InputImage and use getFormat, getBitmapInternal, getByteBuffer and getPlanes. I will not wrap the odd type in a local adapter. That would keep two names for one concept. Using the library type directly means anyone reading the code knows exactly what a frame is. For the options, a small BarcodeScannerOptions holder with a named formats field replaces y6.b_2. It needs equals and hashCode on formats, because the factory's lazy instance map probably keys scanners by options. Equal options must then map to the same detector, as before.

The size branches must keep the same thresholds and constants. The null checks with the "null reference" message stay as they are. I also need to keep the two format reads, into format and imageFormat, in place rather than folding them together. The Objects.requireNonNull on BarcodeDetector.imageUtils between them should stay too, so nothing visible to the logger changes. getBitmapInternal is the accessor I expect for the bitmap form. Its exact visibility in the ML Kit version we link still needs a check.

Several other files change in step. BarcodeDetector's component and options fields, and the Hint and Level backends, take the new types. BarcodeScannerUtils.toOptions reads formats and builds through a named ResultKeyBuilder. BarcodeScannerFactory moves to the named lazy-map base with create and getApplicationContext. Every caller that builds this event has to pass an InputImage now, and those still need a look. A test should build InputImage instances for a bitmap, an NV21 buffer and a YUV_420_888 image, and check the logged byte sizes. It should also check that two BarcodeScannerOptions with equal formats compare equal.